When ZsDialogScaffold is used as the whole content of an activity, rather than inside a Dialog window, the card has no backdrop. It shows at its natural size in the top-left corner of the screen, over whatever the window happens to draw behind it. The card should look the way it does as a dialog: centred on the screen, over the app's normal background colour. Screens that open it inside a real Dialog must keep their current look. This matters because some flows, such as a supervisor PIN prompt, show the scaffold as a full screen.

Today ZsDialogScaffold registers a BackHandler and then draws a Surface. The Surface's modifier is only widthIn(max = maxWidth) followed by the caller's modifier, with the large shape and a tonal elevation of 6.dp. Inside a Dialog this works well, because the dialog window centres its content and the scrim supplies the backdrop. Composed straight into an activity's content, nothing centres the Surface and nothing paints behind it. The cause is that the scaffold assumes a dialog host that is not always there.

I can avoid a new parameter by detecting the host from inside the scaffold. When content is placed in a Dialog, LocalView.current.parent is a DialogWindowProvider. When that check is true I keep a plain Modifier, so dialogs behave exactly as before. Otherwise I build a chain of fillMaxSize, then background(MaterialTheme.colorScheme.background), then wrapContentSize(). The first two fill the screen with the app colour, and wrapContentSize() centres the card within that area. widthIn and the caller's modifier then go on after the chain, so the max-width limit and any caller sizing apply to the card itself, not the backdrop. A flag such as "fullScreen" on every caller would also work, but callers would have to know their host and could easily get it wrong; checking the view parent keeps the choice in one place. I'll update the KDoc to describe the non-dialog behaviour.

One edge case is a caller whose modifier includes a size or fill. Because it comes after wrapContentSize, it now sizes the card inside the centred area, which is probably right but deserves a look at the call sites. Another is that the background sits outside the Surface's shape, so the rounded corners show the app background around them rather than the window behind. That is the intended look. BackHandler is unaffected.

Related work: ScreenRecoverOrders, while locked, composes a SupervisorPinDialog. I'm putting a full-size Box painted with the background colour behind it, so the locked screen never shows a bare window behind the PIN prompt. A UI test should check two cases. Inside a Dialog, the Surface's bounds match the old behaviour. Hosted directly in an activity, the root fills the screen with the background colour and the card is centred, no wider than maxWidth.